The test suite has the same helper for reading the poster titles off the library grid copied into more than one test class. Those copies can drift apart. We want one shared way to read the grid titles that every test class uses, so the suites stay consistent.

WiringTest has its own private posters(MainActivity). It takes the first RecyclerView that MainActivity.collectRecyclerViews finds in activity.body. For each child it reads the TextView at index 1 of the child's ViewGroup. BrowseTest has a matching private copy. The two only agree by accident, so a change to the card layout would mean fixing both. Both classes extend AppTest, so the natural home is a public static posters on AppTest, next to its other view-walking helpers. I prefer that to making one test class call into another. Once it moves there, WiringTest's calls resolve to the inherited method without edits.

The move leaves WiringTest's imports of ViewGroup, TextView and RecyclerView unused, so they go. ArrayList and List stay for now, since other code in the class may use them. That needs a look. AppTest has to import RecyclerView. I should check that it already imports ViewGroup and TextView. The behaviour is unchanged, so the existing tests that call posters are the check that the shared version matches.